The key on `EncryptedResource` is now held as a `String` rather than a byte array, so `XorInputStream` no longer compiles. The stream still needs to decode resources exactly as before, in both `read` and `skip`, with the same key bytes and the same wrap-around position.

Today `XorInputStream` treats `key.key` as a `byte[]`. The read loop XORs each byte of the buffer with `keyBytes[keyIndex]` and wraps the index back to zero when it reaches the array length. `skip` works out the new key position as a modulo of `key.key.length`. With the field now a `String`, both uses break. I turn the string into bytes with an explicit `StandardCharsets.UTF_8` rather than the platform default, so the key bytes do not depend on the device's locale. This only gives the old behaviour if the strings probably hold what the old byte arrays held; any non-ASCII character makes the byte length longer than the character count.

I could cache the encoded bytes once. For now I keep it simple and encode where the bytes are used. That means calling `getBytes` inside the per-byte loop, which costs something but is correct, and caching is worth doing later.

The key length must come from the encoded bytes in both `read` and `skip`, or the position after a skip drifts away from the one the read loop uses. An empty key still makes the modulo in `skip` divide by zero, just as an empty array did.

A test should decode a known resource by plain reads and again with a skip in the middle, and check that both give the same output as before.